The month calendar view still reads its holiday data and its range-edge logic from an old standalone calendar helper. The rest of the calendar code is moving to a shared date-calendar utility under the hotel filter-calendar widget, and the adapter's selection types are being renamed at the same time. If the month view stays on the old helper, holiday badges (including the "休" rest-day marker) and the rounded highlight on the first and last selected days can drift from the data the rest of the calendar uses. The view should read the same shared source, and what it draws should not change.

Right now SimpleMonthView leans on CalendarHelper in two places. When a day matches either the begin or the last selected date, and both selectedBeginDay and selectedLastDay are set (not -1), it calls getSelectionSide with the day and both range ends. It draws the rounded rect only when that call returns 1. Later it formats each day as "yyyyMMdd" in DateFormatUtils.DEFAULT_TIME_ZONE and looks that key up in CalendarHelper.holidayMap, after checking that the map is non-null and non-empty. A hit triggers the inventory text and holiday colouring. If the value is "休", it also draws the small outlined badge near the top-right corner of the cell.

The surrounding calendar code is switching to DateCalendarUtils in com.syvero.hotel.common.widget.filtercalendar. The RecyclerView side is switching to SimpleMonthAdapter.Range<SimpleMonthAdapter.Day> in place of the old SelectedDays<CalendarDay>. So I'll point the view at DateCalendarUtils.checkRangeSelection and DateCalendarUtils.recessDateMap and keep each call site's logic intact. I could keep CalendarHelper as a thin forwarding layer, or copy the side computation into the view. Either way there would be two sources of holiday data that could fall out of sync, so a direct switch is cleaner.

The risky part is meaning, not syntax. I still need to confirm that checkRangeSelection takes its arguments in the same year, month, day order for the day, the begin and the last date, and that it returns 1 for the same edge case getSelectionSide did. Otherwise the highlight lands on the wrong end. recessDateMap also has to be keyed by "yyyyMMdd" strings with "休" as the rest-day value. Whatever used to fill holidayMap now has to fill recessDateMap, and any other CalendarHelper callers probably need the same move. Tests should cover three things: the rounded highlight on a range endpoint, the badge on a "休" date, and no holiday drawing when the map is null or empty.